The contacts list screen's view state no longer matches the view interface it implements. Message dialogs now allow a missing title, and the shared view contract now asks screens to show a short or long snack message, open the Google Play listing, and copy text to the clipboard. The state class still takes a non-null title and has no handling for the other four calls, so it does not satisfy the contract. The state should accept the optional title and route the four calls to attached views. Snack messages and clipboard copies should not be replayed on reattach, and opening Google Play should never be queued while no view is attached.

The contacts list state class sits between the presenter and any attached ContactsListView. Each override wraps the call in a ViewCommand, passes it to viewCommands.beforeApply, returns early if hasNotView(), otherwise forwards the call to every view in views, and then calls afterApply. The strategy class on each command decides what the queue keeps for views that attach later. At present showMessage and ShowMessageCommand both take title as a non-null String. There is nothing for snack messages, Google Play, or the clipboard.

The cause is in the shared view contract. It has probably moved to a nullable dialog title and gained showSnackMessage, showLongSnackMessage, onOpenGooglePlay and copyToClipboard. The contacts search, clients search and support lines container states are being updated in the same way, which points to a common base interface. I still need to confirm that in the interface itself. Until this class matches, it will not compile.

I will write the four overrides by hand and follow the existing beforeApply, hasNotView, forEach, afterApply pattern exactly, so behaviour stays the same as the rest of the class. I could try to route these through a shared helper or a base state class, but none of the sibling state classes do that. Keeping each one self-contained matches them and keeps the change small.

Strategy choice is the main edge case. Snack messages and the clipboard copy are one-shot UI actions: replaying them after a rotation would show the snack message again or overwrite the clipboard. OneExecutionStateStrategy fits them, as it does for the existing dialog command. Opening Google Play launches an external screen, so it should never fire late. SkipStrategy drops it when no view is attached. For the title, I only widen title to String? in both the override and ShowMessageCommand, so the value reaches the view unchanged. The other showMessage parameters stay as they are. Views that build dialogs from this title must handle null; each implementation still needs a look.

A test should pin down three things. With a view attached, each new method reaches the view once with the same argument. With no view attached, a snack message is delivered once on attach and not again on a second attach, and the same goes for the clipboard text. onOpenGooglePlay called while detached is never delivered. It should also check that showMessage with a null title passes null through to the view.